In JSSetNumActivity's success handler, the value read from the response's "black_status" field sits in a variable misleadingly named `animal`, plus a throwaway `status` temporary. Please tidy this so the code says what it holds. User-facing behaviour must stay exactly the same.

When the response code is 200, the handler casts the response data to a LinkedTreeMap and reads "black_status" as a Double. Gson gives untyped numbers as Double, as the comment there says. The code stores that Double in a local called `animal`, copies its intValue() into an extra local `status`, and passes that to Common.userInfo.setBlack_status. The name `animal` has nothing to do with black status, so a reader wonders whether the wrong key or object is in play. The intermediate int adds nothing.

I'll rename the Double to `blackStatus` and pass blackStatus.intValue() straight to the setter. The cast, the key and the non-200 branch stay as they are. The behaviour, including a NullPointerException if the key is missing, is unchanged. Fixing that is out of scope here. A test would check that a 200 response with black_status 1 still sets Black_status to 1.